The no-space screen reads the repair manager's fields directly: its raw state number, its in-place flag and its input video's size. That ties the screen to the manager's internals. It should ask the repair session whether in-place repair is possible and how large the input is, so the screen keeps working when those internals change.

Today updateViews in NoSpaceActivity shows the hint, detail text and action button only when repairManager.state equals 11 and inPlaceAvailable is set. It sizes the "space needed" message from inputVideo.size times 1.05, falling back to 0 when inputVideo is null. So the screen knows the numeric state code, the flag and the shape of the input object. The new RepairSession interface has canRepairInPlace and getInputSize, and other screens such as RepairingActivity already go through getState and getProgress. This screen should use those two methods instead of reading fields.

The null check has to live inside getInputSize, which probably returns 0 when there is no input. canRepairInPlace must keep the exact meaning of state 11 plus the flag. I keep the 5% margin and the visibility logic as they are. A test should pin down that the buttons are visible only when in-place repair is possible, and that the size text equals formatSize of the input size times 1.05, including the 0 B case with no input.